The song-guessing screen mishandles its audio player. After the user presses stop, or after a rewarded ad is opened from the hint dialog, the song is reloaded, but when it then plays to the end the play icon never switches back and the screen still thinks it is playing. The old players are never freed, and none is freed when the screen closes, so resources leak. A Unity rewarded video also grants its reward even when the user skips it or it fails. Playback state should stay correct, players should be cleaned up, and only a fully watched Unity video should earn the reward.

Right now the player is a local final one-element MediaPlayer array created during screen setup, and the completion listener is passed inline only to that first instance. That listener sets klik back to false and restores the play icon on lmulai. The stop button and both rewarded-ad branches in the hint dialog (AdMob's rewardedVideoAd.show() and UnityAds.show) call stop() on the current player and put a fresh MediaPlayer.create(...) into slot 0. The stopped player is never released, and the new one gets no completion listener. So after any of these resets, a song that finishes leaves klik true and the icon stuck. Each reset also abandons a native player, and nothing releases the last one when the activity goes away.

I want the fix to stay close to the existing shape. I'll keep the one-element array, because the anonymous click listeners already index mediaPlayer[0] and reassign it. I'll promote it to a private field so a lifecycle method can reach it. I'll pull the anonymous completion listener out into a final local named selesai, so every place that recreates the player can reattach the same object. At each of the three reset sites I'll release the old player after stopping it, then create the new one and attach selesai. I could replace the create-and-swap with seekTo(0)/pause or reset()/prepare on the same instance, which would avoid reattaching entirely. But that changes the state handling in the play button, and the stop/create pattern is repeated across all the song activities. Keeping the pattern and only adding release plus reattach is the smaller and more uniform change. I'll also add onDestroy, calling super and then releasing mediaPlayer[0].

Separately, onUnityAdsFinish currently shows "Good Job!" and builds the reward dialog no matter what finishState it receives. I'll return early unless finishState is UnityAds.FinishState.COMPLETED, so skipped or errored videos no longer give the hint.

On edge cases: MediaPlayer.create can return null, and in that case the reset sites and onDestroy would throw. That risk is already there for the initial creation, and I'm not widening it. onDestroy assumes setup reached the assignment, which holds in normal flow. Releasing twice shouldn't happen, because every release is followed immediately by a fresh create, so onDestroy always releases a live instance. The same player bugs appear in the other song activities, Lagu7, Lagu9 and Lagu11 among them, so they need the same field, listener, release and onDestroy treatment. Some of them also need their database helpers closed after the level update. I should check each Unity listener for the same finishState issue.

A test should pin down three things. Pressing stop, then play, and letting the track finish restores the play icon and lets the next tap start playback again. The same holds after opening a rewarded ad from the hint dialog. Finishing the activity releases the player, with no audio continuing afterwards. Finally, a Unity callback with SKIPPED or ERROR shows neither the toast nor the reward dialog, while COMPLETED still does.